When a player clicks to place a daily auction bid and then logs out before typing the amount, the plugin keeps waiting for their bid. After they rejoin, their first chat line is taken as a bid. Quitting should cancel the pending bid prompt.

In DailyAuctionGuiListener, clicking the bid slot adds the player's UUID to awaitingChatBid and sends the enter_bid_prompt message. The next chat line is then read as the bid amount. Nothing removes the UUID when the player disconnects. The entry outlives the session, and after the next join an ordinary chat message can turn into a bid the player never meant to make. Because the set is keyed by UUID and not by Player object, a new session still matches the old wait.

The simplest fix is to handle PlayerQuitEvent in this same listener and remove the player's UUID from awaitingChatBid. The listener already owns that state, so I don't need a timeout or a per-session token. Removing a UUID that isn't in the set does nothing, so players who weren't bidding are unaffected. A test should open the auction, click the bid slot, quit, rejoin, chat a number, and confirm that no bid is recorded.